The address of the ratings (ranking) server is fixed when the game is built. To send scores to a different server, whether for testing, for a region or for an operator, someone has to rebuild the game. Operators should be able to set this address in the application descriptor, under the Ratings-URL attribute. If the attribute is missing or empty, the game should keep using its built-in server. This class also no longer compiles against the reworked text (Font) and world (Assets) classes. It has to build and run again with the same behaviour as before.

Today, initialization in AppMain reads the app version from the MIDlet properties, falls back to "?.?.?" when there is none, and then goes straight to the logo screen. Nothing is read for the ranking server. GameSession takes its server address from a static field on AppMain when the class initializes. That makes AppMain the natural place to allow an override: it already reads descriptor attributes, and the session client just copies whatever value it finds there.

My plan is to read the Ratings-URL attribute through getAppProperty, right after the version handling and before setScreen(STATE_LOGO, null). Only a non-null, non-empty value replaces ratingsUrl, so a missing or blank attribute keeps the built-in default. I don't want to make GameSession read the property on its own. Its serverUrl is a static initializer, and keeping a single source of truth in AppMain avoids two places that could disagree. One ordering risk remains. GameSession copies the value when its class is first initialized, so that must not happen before this point in AppMain's init. I still need to check that nothing touches GameSession earlier.

Most of the remaining work is keeping this class in step with the reworked classes around it. GameSession now refers to AppMain.ratingsUrl and AppMain.fonts, so those field names have to exist here. The Font API has changed, and each call needs its new counterpart:
- setNext becomes append
- layoutLines becomes layout
- the width-bounded drawItem becomes the four-argument draw
- drawRun becomes the three-argument draw, which still returns the x where the next text starts
- drawBody becomes drawHighlighted
- setHighlighted becomes setSelected
- the inline icon is now Font.activeSprite rather than medalIcon

The new Font has no padding field. For the frame margin and the soft-key baseline I will use Font.lineHeight, which is the line height that remains. This may move those edges slightly on some fonts, so the soft-key row needs checking on screen.

On the Assets side, background becomes worldMap, and it keeps dirty, rebuild, fillBackground and paint. The five overlay flags that are cleared when play is left for the menu are now named for what they are: shopOpen, eventOpen, confirmOpen, upgradeOpen and alertOpen. GameScreen.totalSpent becomes spentOnFish. The save and load code still writes and reads it as a short in the same position, directly after money. That keeps existing record stores compatible, as long as the field means the same thing.

For edge cases, descriptors often carry attributes with trailing whitespace. Since I only check for null and zero length, I need to decide whether a value made only of spaces should count as set. I will probably leave it as is, because the platform usually trims attribute values. The default also has to survive when the attribute is absent, which is the normal case on most installs.

For tests, I want three cases: a run with Ratings-URL set, where GameSession's requests go to that address; one with the attribute absent; and one with it empty, both of which should fall back to the built-in address. I also want a save/load round trip that keeps money and spentOnFish intact, and checks that older saves still load. Finally, I need visual checks:
- the help and description screens lay out within the 10-pixel margins
- scrolling with up and down still moves the highlighted text
- the price line after fonts[44] starts in the right place
- the soft-key labels, with and without the "*:" and "#:" prefixes, sit correctly at the bottom edge